The advice screen's view model no longer fits the banner UI-state mapping it depends on, so the presentation code does not build and the new banner and notification UI-state tests cannot run. It needs to work with that mapping again, while banners still map, dismiss and trigger the in-app review request as they do today.

Today the view model builds its banner list inside `_advices.value?.run` by calling `toUiState` with the filtered list as the first argument, followed by the active position and resources. The new tests call the mapping as an extension on a list of advices, with the position and resources as arguments. So I filter first with `filterSlidersForSupplyDestination(_supplyType.value?.supplyType)` and call `toUiState(activePosition, resources)` on its result. `consumeBanner` calls `isDismissable()` as a function, and it is probably a property on `AdviceUiState` now, so that call has to change as well.

`checkForInAppFeedbackRequest` passes the nullable `position` to `suggestionInteractor.shouldTryRequestInAppReview`. That parameter probably expects a non-null position now. With no position the result is already an empty list, so there is nothing to review, and returning early is the honest choice. Forcing the value with `!!` would crash, and a made-up default position would ask for reviews about the wrong screen. A test should check that the list mapping keeps the input order and drops ineligible referral banners. A view-model test should also check that a null position never reaches the interactor.